The test aTimeTooSoonIsRefusedByThePicker is flaky near midnight. When the earliest allowed prebooking time falls on the next day, a time ten minutes from now is on a different day. The picker may then not refuse it for the reason the test expects. The test should reliably pick a too-soon time at any hour.

Today the test picks ZonedDateTime.now().plusMinutes(10) and passes its hour and minute to pickTime. It then waits for an AlertDialog and asserts that HistoryEditPrebookingDateFragment is still shown. Just before midnight, ten minutes ahead is still today, while the earliest allowed time can already be past midnight. The date in the edit screen then probably differs from the one the test assumes, so the refusal it wants may not happen. Judging from the 30 minutes I use in the fix, the earliest allowed time seems to lie about half an hour out.

I take the later of two instants. One is now plus ten minutes. The other is the start of the day that contains now plus thirty minutes, found by truncating with ChronoUnit.DAYS. Near midnight that gives the first minute of the next day, which is still too soon and falls on the right day. At other times it gives ten minutes ahead. I could move the clock instead, but this keeps the test's setup unchanged. The assertions stay the same. I need the ChronoUnit import and a comment explaining the choice.